The comments in the history row composable describe its callbacks the wrong way round. The one keyed on the coroutine scope is called the click handler, and the one keyed on the row state is called the long-click handler. The star toggle is said to reuse the row-click action. Anyone editing the row would change the wrong gesture. The comments should name each callback by the gesture it actually serves.

In the history item lambda, two remembered callbacks are built before the row is composed. The first is keyed on `composer.changedInstance(coroutineScopeAlias)` and `composer.changed(item)`, and the comment calls it the click callback. The second is keyed on `rowState` and the item, and is labelled the long-click callback. The callback keyed on the coroutine scope is the one `a_2.h` receives first, and that slot is the long-press handler. The row-state one is the tap handler. So the labels are swapped. The star toggle comment inherits the mistake: it says the toggle uses the same action class as the row click. It actually shares the class with the scope-keyed long-press callback, using mode 1 instead of 0, and has the same scope-plus-item keys.

I'm only correcting comments. Renaming locals or reordering the remember blocks would churn the composable's group structure for no behavioural gain. I'm keeping the explanation of the keying rule, since that part is right: each callback is rebuilt only when its keys change, so it never acts on a stale item. I'm naming `a_2.h` in the first comment so the next reader can check which argument is which. Nothing executable changes, so there is no new behaviour to test. At most, an existing UI test that long-presses versus taps a row would confirm the mapping the comments now state.